The static field on OrderDetailActivity that tells the order list how an order was cancelled is named just `t`. Both the activity and the list screen read and write it, and the name says nothing about what it holds. It should get a descriptive name so the cancel hand-off between the two screens is easy to follow. Behaviour must stay exactly the same.

Today OrderDetailActivity has three public static fields: isCancel, t and orderid. When a cancel succeeds, the handler sets t to 2 in the paid-order branch (message 10) and to 1 in the unpaid branch (message 102). It also sets isCancel and orderid, then calls finish(). In onResume, AllOrderFragment checks isCancel and a non-null adapter, then branches on t. If t is 1 it removes the order with that id from orderBean. If t is 2 it marks the order as status 3. A one-letter static that is shared across classes is hard to search for and hard to understand. I'll rename it to cancelType and keep the type, the values 1 and 2, and the 0 default unchanged.

This is a pure rename, so every reference has to move with it. That means the two assignments, the javadoc, and the fragment's checks against 0, 1 and 2 along with its comment. I'll look for any other reader of OrderDetailActivity.t elsewhere in the project, because a missed one won't compile. Adding an enum is tempting, but it would widen the change for no behavioural gain. A test should show that cancelling a paid order still marks the list entry as cancelled, and that cancelling an unpaid order still removes the entry.